DataLabel2 has fallen behind the cell and formatter API that the rest of the chart code now uses. It still calls the old names for reading a cell's number, formatting a cell into a buffer and appending one buffer to another, so data labels are out of step with series and axis labels. The class should build and format label text the same way they do.

The label code reaches into Cell and FormulaTokenizer through calls that the neighbouring classes have stopped using. FormattedCell, LinearAxisScale and Series all format a cell with readFrom(target, context). DataLabel2 still uses formatTo for the visibleFlag path, getNumber for the numeric value (used when allValuesPresent() holds and the cell type is 1 or 3), and appendBuffer to copy the palette tokenizer into the output buffer. I'm switching these to readFrom, toNumber and append. The behaviour should stay the same: the visibleFlag branch still uses the cell's own format, and the else branch still goes through the font set. A test should check that the formatted label text and the numeric value match what they were before.

getLabelSource needs more care. Today it returns the first cell's getNumberFormat() whenever that cell is non-null. I'm changing it so it returns getStyle() only when the first cell is a com.mirafen.GraphicObject, and null otherwise. Why that type appears here is unclear. Any caller that used to get a format from a plain cell will now get null, so the callers of getLabelSource still need a look to confirm they handle null. A test should cover a first item that is not a GraphicObject as well as the empty-list case.